The favorites screen carries a whole hand-written adapter class whose only job is to mirror the shared favorites list of image paths into the grid. It is boilerplate: count, item and id methods that add nothing, plus an item lookup that returns null instead of the path. I want the screen to keep showing exactly the same grid, one decoded image per saved favorite, with clicks behaving as now. But the code should be short and plain, so the activity is easier to read and maintain.

Today FavoActivity defines a private static MyAdapter extending BaseAdapter. Its getCount reads MainActivity.favo_list.size() and getItemId returns the position. getItem returns null. getView inflates R.layout.image_item_view when there is no recycled view, finds R.id.async_image and sets a bitmap decoded from the path at that position. None of this is specific enough to need its own class. It is what an ArrayAdapter<String> over the same list already provides, apart from the image binding.

I'll build an anonymous ArrayAdapter<String> in onCreate, backed directly by MainActivity.favo_list, and override only getView. Because the adapter wraps the list reference rather than copying it, the count still follows the shared list. getItem now returns the real path, and I use it for decodeFile. I'll inflate with the activity's getLayoutInflater(), which lets me drop the Context and LayoutInflater imports. The field stays typed as BaseAdapter, which ArrayAdapter extends, so any existing use of adapter, such as a notifyDataSetChanged call elsewhere, probably keeps working; that still needs a look. I won't call the adapter's own add or remove, since they would write through to the shared list.

One assumption needs checking. I plan to cast the inflated view straight to ImageView instead of looking up R.id.async_image. That only holds if the root of image_item_view is itself that ImageView, so I must confirm it in the layout. Otherwise I keep the findViewById lookup. A test should pin down that the grid shows one cell per entry in favo_list, that each cell shows the image decoded from its path, that recycled views get rebound, and that item clicks still report the same positions.